On the phototrap remote screen, settings sent by SMS do not reliably end up where they belong. After choosing video mode over SMS, the camera's saved mode probably stays unchanged, so reopening the screen shows the old mode. Each setting should be saved only in the row of the camera it was sent to, and the reopened screen should show it. Tapping a setting's sent or delivered icon should say when that command's latest SMS went out and whether it was delivered. A setting that was never sent should show no dialog.

SMSsender already saves each sent setting into the table named after the camera type, matching the row on pphone. It writes the value under the column named by the param it was given. For the phototrap's mode command, though, the param also names the mode itself, because the icons need that name. So the value probably goes to a column that does not exist instead of to mode. The photo resolution and delay settings use plain column names and should already work. Only mode seems to miss, which fits with a reopened screen that still shows photo after video was sent.

I want to keep the mode name in the param, because the icon logic depends on it. So the fix belongs in SMSsender, at the moment it builds the ContentValues. For the phototrap only, any param that starts with "mode" is written to the mode column, and the value it carries, such as "video", is what gets stored. Other camera types keep their present branches, including keepguard's integer path. The comment near the delay send in PhotoTrapRemoteControl claims the SMS path does not update the local table. That is wrong, because the column and value are passed on so that SMSsender can store them. I will correct the comment.

For the icons, smsinfo must work out which command a tapped view stands for. I will take the view's resource entry name and strip a trailing Sent or Deliv, which leaves the row name. Most rows share their command's name and map to "$*Row*". ModePhoto, ModeVideo, ModeStop, Sensor, Alertsound and Cloud have command heads that differ from their names, so they need an explicit table. I will then query content://sms/ for the camera's phoneNumber. The store returns the newest message first, so the first body that starts with the command head is the latest send. That message's date and status fill the dialog, with status "0" shown as delivered. Russian users get an HH:mm dd-MM-yyyy date, and everyone else gets DateFormat's date-time instance. If no message matches, no dialog appears.

There are edge cases to watch. Prefix matching could confuse two commands if one head were a prefix of another. "$*Mode*photo" and "$*Mode*video" are distinct, but the table still needs a look for such clashes. The update is keyed on recipientNumber, and that has to equal the stored pphone for the write to reach the right row.

The tests should pin down the following. First, I add two phototrap cameras and send video mode plus low photo resolution to one of them. Its row must read "video low" and the untouched camera must read "photo maximum". Then I rebuild the activity from the same intent. It must show mode "video", and the photo parameters panel must show the low resolution text. Second, after sending video mode, tapping ModeVideoDeliv must show a dialog whose message is the sent time, taken from the SMS store's date and formatted with DateFormat's default date-time instance, followed by the delivered line with "yes". Tapping ModePhotoSent, which has no matching SMS, must leave the same dialog as the latest one.